The network task classes set `taskState` using bare integers: 0 for ready, 1 for running, 2 for canceled, 3 for ended. Nothing in the code says what each number means, so readers have to guess, and mistakes creep in easily. The state assignments should use named status values that spell out the meaning. Behaviour must not change.

GetSongByRadioTypeTask writes `taskState` directly at each point of its lifecycle. The constructor sets 0 after building the request. `onBegin` sets 1, `cancel` sets 2 before calling `executor.cancel()`, and `onEnd` sets 3 before sending the end broadcast. The sibling tasks follow the same pattern, including LogoutTask, GetUserSongListTask, GetWishTypeTask and GetUserInfoTask. Comments in several of them even write "a later onEnd overwrites it with 3", which shows the numbers only make sense to someone who already knows them. I'll use the named status constants `TASK_STATUS_READY`, `TASK_STATUS_RUNNING`, `TASK_STATUS_CANCELED` and `TASK_STATUS_END` in every task. They probably belong on the `Task` base class so subclasses can use them without qualifying.

The values must stay 0, 1, 2 and 3 exactly, because something may compare `taskState` against raw numbers or persist it, and I still need to check for that. I'm keeping ints rather than switching to an enum, since the field type and any readers of it stay untouched. The `EXTRA_EVENT` numbers in the broadcasts are a separate protocol, so I'm leaving them alone. A test should check that each task reports ready after construction, running after `onBegin`, canceled after `cancel` even when the executor is null, and end after `onEnd`, with the same numeric values as before.